ExitActivity, the screen that closes the app's task without showing anything and keeps it out of recents, still depends on the dagger.hilt internal managers. It implements GeneratedComponentManager and holds an ActivityComponentManager and a SavedStateHandleHolder. The other activities in the app are being moved onto the project's own component-manager and saved-state-holder types, and ExitActivity should follow. It needs to keep its behaviour: create the component lazily, set up the helper only when the application supports it, and clear the helper on destroy. That keeps all activities consistent and stops this one from being left on the old classes.

Right now ExitActivity implements GeneratedComponentManager<Object> and returns componentManager().generatedComponent() from generatedComponent(). It builds an ActivityComponentManager lazily with double-checked locking on lock. In onCreateBase it checks that the application is a GeneratedComponentManager before fetching a SavedStateHandleHolder, and it sets the default creation extras when that holder reports isInvalid(). onDestroy calls clear() on the holder if one exists. The other activities, such as AntiTheftSettingActivity, PermissionsWalkthroughActivity and AndroidQForgotPasswordActivity, are moving to w4.b_2 as the interface, u4.b_2 as the manager and l5.l_2 as the holder. ExitActivity needs the same move, or it stays tied to the dagger.hilt classes.

I'll follow the pattern those activities use so the code stays uniform. The interface method becomes c(), and it delegates to the manager's c(). The manager's b() returns the holder. n() replaces the invalid check. The extras go directly into the holder's field p rather than through a setter, and onDestroy clears the holder by setting p to null. Two names are called b_2, so I import w4.b_2 and write the manager type fully qualified as u4.b_2 in the field, the accessor and the constructor call. I pass this with an explicit (Activity) cast, probably so the constructor picks the Activity overload.

The edge cases stay as they are. componentHelper stays null when the application is not a b_2, so onDestroy keeps its null check. The lazy creation keeps the volatile field and the synchronized re-check. A test should confirm three things: the activity still starts and finishes with an application that implements b_2, the helper gets extras when n() is true, and destroying the activity leaves p null without throwing when no helper was ever created.